Renewing a monthly parking package sends the server only the bag id and the shared fields. The chosen package type and duration are dropped, so the server cannot tell which package or how many periods the driver is paying for. Renewals should carry the chosen package just as new purchases do.

In PaymentHelper the request gets parkId, startTime and payType for every order. packageType, plateId and duration are set only inside the bagId == 0 branch, which goes to parkApi.payBag. In the renewal branch the request gets the bag id, so package type and duration never reach the server. RenewFragment now fills payInfo.duration and payInfo.packageType from the selected package, with parkId and bagId in their own fields, but the helper still discards the package part. The fix is to set packageType and duration next to the other shared fields, before the branch. plateId stays new-purchase only, since a renewal is keyed by the bag. I also need to update the comment above the branch so it no longer says renewals send only the shared fields.

The renewal endpoint probably has to accept these two fields; I still need to check that. A test should drive a renewal and assert that the request carries the selected package type and duration alongside the bag id. It should also assert that a new purchase still carries plate, package and duration.